The generated-style Java across these routines is cluttered with casts that do nothing, such as `( int )3` and `( int )0` in the positional `set` calls on `T(Z)`, `(int)1` inside `Integer.valueOf`, and `(long) 4L`. Each literal already has the type being cast to, so the casts only add noise and make the field definitions harder to scan and review. I want these redundant casts gone so the code reads cleanly. Every call must still pick the same overload and write the same attributes and values as it does today.

In this class the field table is built by repeatedly bumping `_Z` and filling `_F`, `_N` and `_T` at that index. Where a field needs more than a type code, a second call writes one attribute of `T(Z)`: attribute 2 for underscore-separated choice lists like `YES_NO` or `AND_OR`, attribute 3 for flags like `NOINPUT`, `NOCHANGE` and `EXTERN`, and attribute 7 for `TEXT`. Every one of those calls casts its position arguments, as in `( int )2, ( int )0, ( int )0`. The literals `2`, `3`, `7` and `0` are already `int` in Java, so the casts have no effect on the compiled code. They are just noise that makes each line longer than the value it carries.

The comment at line 70 matters here. It calls this "the int form" of `set`, which writes only one attribute. A plain `set` replaces every attribute. So the one property I must keep is overload selection. Bare int literals bind to exactly the same `set(Object, int, int, int, String)` signature the cast versions bind to, because the cast expression and the literal have the same static type. Nothing about widening or boxing changes. I will not switch to `Integer.valueOf(...)` or named constants here, even though other routines use boxed arguments for similar calls. Boxing could steer the compiler toward an `Object`-typed overload with different semantics, and it would be a behavioural risk dressed up as a tidy-up. Plain literals are the smallest edit that is provably identical.

Ordering has to stay exactly as it is. Several fields do a plain `set(aGet(_T,...), "A")` or `"D"` or `""` first and then the positional write. `DEACTIVATED.DATE`, `XX.COMMENTS`, `BACK.VAL.FROM.DATE`, `XX.LOCAL.REF` and `XX.OVERRIDE` all follow that pattern. `BACK.VAL.PERF.REQ` writes attribute 2 and then attribute 3 in succession. I am only touching argument spelling, so statement order, the `_l(...)` line markers, the `op_add(_Z, 1L)` increments and the `CHECKFILE` assignment stay untouched. The `1L` in `op_add` is a long literal that is needed, not a cast, so it stays.

The same cleanup belongs in the sibling routines that carry the same pattern, and I apply it the same way. `aGet(_R_DATES, new Object[]{(int)3})` becomes `{3}`; the array element still autoboxes to `Integer`. `Integer.valueOf((int)1)` becomes `Integer.valueOf(1)`, and `PRECISION((int)13)` becomes `PRECISION(13)`. In the validation routine, `set(_AF, (long) 4L)` and `op_add(_FLD_CNT, (long) 1L)` drop the cast but keep the `L` suffix, so the long overloads are still chosen. I must not strip an `L` suffix or turn a long into an int anywhere, because that could change which overload runs. Any other file with the same casts probably wants the same treatment, and I will still need to search the project for remaining instances rather than assume the list is complete.

There are edge cases to check. A cast would matter only if it narrowed a wider type, such as `(int)someLong`, or if it chose between overloads. Every instance I am removing casts a literal to its own type, so neither applies. I will still check each site by eye so that I do not touch a cast on a variable or an expression.

For tests, the point to pin down is that the resulting field definitions are unchanged. After the routine runs, `T` at each affected index should hold the same attribute 2 choice strings and attribute 3 flags as before. `XX.LOCAL.REF` and `XX.OVERRIDE` should still carry `NOINPUT` in attribute 3 on top of their type code, and `V` should still come out as the last field number plus 9. In the other routines, `_AF` and `_AV` should still end up at the same field positions on the error paths. `_FETCH_LWD` and `_FETCH_NWD` should still read `R.DATES` entries 3 and 1. A clean compile with no new overload ambiguity warnings is the first check.